The class that maps the chat's response state bundles two unrelated jobs behind a variant number. Variant 0 turns the model's raw text into a success or error result. Any other variant blocks user input while a reply is in progress and restores it afterwards. Because they are bundled, the evaluation step cannot be built or exercised without also pulling in the input-lock side and its state type. I want the evaluation to stand on its own, with its result codes and error handling unchanged, so the ask-math chat can be driven end to end in a test against a local model service.

Today `ResponseStateMapper` has two constructors. One takes a query `String` and a `ChatViewModel`. The other takes a `MutableState` and an `InputController`. `invokeSuspend` branches on `variant`. The non-zero branch sets the state to `Boolean.TRUE`, suspends in `InputMode.PreventUserInput` and returns `Unit`. Variant 0 falls through to the evaluation:
- A blank query returns `ErrorResult(4)` without parsing.
- Otherwise it parses the text with `viewModel.responseParser`, stashes the parsed data in `savedState`, and suspends in `tryEvaluateGenUi`.
- On resume it compares the parsed and evaluated data to see whether a GenUI block was dropped.

`create` rebuilds whichever variant it was given.

The trouble is that nothing can construct or run the evaluation half without the whole class compiling against the input-lock types. For the lock I also want `MutableStateFlow` rather than `MutableState`, probably because that is what the input controller's holder really is. So I am splitting the class. The evaluation goes into its own suspend lambda with just the query and view-model constructor. `ResponseStateMapper` keeps only the lock.

The class's own structure suggests an alternative: keep the variant switch and simply retype the lock's state. But that leaves evaluation tied to the lock's imports, which is exactly what I need to undo. A separate class also lets the chat's response handler call evaluation directly, with no variant number to get wrong.

After the split, `create` always builds variant 1 with `MutableStateFlow` and `InputController`. The cast on `setValue` changes to `MutableStateFlow` too. I keep the `variant` field, since the lock branch still tests it. If control ever reaches the old variant-0 tail, I throw an `IllegalStateException` naming the new home rather than silently returning something. That tail should now be unreachable, because the only remaining constructor is the lock one and `create` pins variant 1. The imports of `ModelResponseData`, `ResponseScope` and friends may become unused here; that is harmless but worth tidying.

The evaluation logic has to move over intact:
- Scope ordinal 0 counts as content when there is a GenUI block, a summary, or non-empty steps.
- Ordinal 1 needs non-blank response text.
- Ordinals 2 and 3 always count.
- Any other ordinal throws.
- Empty content gives code 5 if GenUI was dropped and 4 otherwise.
- Content with GenUI dropped gives 5.
- Otherwise the result is a `SuccessResult` carrying the four has-text, has-summary, has-steps and has-GenUI flags.
- Only `CancellationException` propagates; every other failure becomes `ErrorResult(4)`.

The parser call in the new class probably needs to use the JSON adapter's read method, since the view model's parser looks like a Moshi adapter. That needs checking against how `responseParser` is typed. Every caller that used the `String`/`ChatViewModel` constructor of `ResponseStateMapper` must switch to the new class. I still need to search the project for those sites, including whatever merged lambda handles the chat's response.

A test should drive a question through `ChatViewModel` against a loopback model service and check the resulting thread items. It should cover:
- A blank query yields error 4.
- A normal answer yields a success card with the right flags.
- A reply whose GenUI is dropped during evaluation yields error 5.

Separately, the input lock should still set the flow to true and restore input afterwards.